The add-device tests leave two edge cases uncovered. First, a scanned code that starts with "[" but is really a printed label such as "[SN: IPAV-200003-NEWCCC]", not a JSON list. Its text should be looked up as the device id. When no such device exists, the scanner should show the error_97 tip and stay open. Second, binding a typed device on a phone whose zone is "UTC", an id with no "/", should store "UTC" on the device. Both cases need tests so later parsing or zone-formatting changes cannot silently break them.

The session in AddDeviceJobsTest drives the real flow through the screens. It feeds a scan result through inView, opens DeviceAddTypeActivity, and taps rl_right into ScanCodeActivity. For typed ids it goes through ManualInputActivity twice, once for the id and once for the name, and checks the fake cloud afterwards. The scan parser probably branches on the first character: something starting with "{" is read as an object and something starting with "[" is tried as a list. A label like "[SN: ...]" fails to parse as either. The behaviour I want to pin down is that it falls back to a plain lookup of the raw text. That lookup misses, so the error_97 TipDialog appears and scan.isFinishing stays false. The test must not accept a crash or a silent finish of the scanner.

The zone case matters because a formatter might assume an "Area/City" shape and split on "/". A bare "UTC" would then go up empty or mangled. I set TimeZone.setDefault to "UTC" inside the test. The comment notes that the session restores the default zone afterwards. I still need to check that AddDeviceSession really does this, or the change would leak into later tests. I register IPAV200006NEWFFFFF with an empty owner through cloud.addDevice. Then I type the id, name it "Porch", follow to MainActivity, and assert that the owner is me and that the stored timeZone is exactly "UTC".

Only the test file changes, so I expect both paths to pass against the current app code. If either one fails, that is a real bug to fix in the scanner or the bind request, not in the tests. I am adding java.util.TimeZone to the imports. The new tests are numbered job39 and job47 to fit the existing naming scheme, and they take unique device ids so they do not collide with other jobs.